The video grid adapter has collected clutter that makes it harder to read and trips lint: unused locals, a filtered list that is built on every tap but never used, redundant String.valueOf and toString calls, empty-string concatenations passed to setText, repeated casts of the holder, and fully qualified class names where imports already exist. One comment about the selection state is also wrong, which could mislead the next person who touches that code. I want the adapter tidied so what it does is plain, with no change to what users see when they browse, open, share or inspect videos.

The adapter's onBindViewHolder pulls a VideoDetails for the position before it switches on view type. It then pulls the same item again inside case 1 as data, and also reads data.mime_type into a local. Neither the outer media_file_list_model nor mime_type is used anywhere after that, so both can go. The holder is already cast once to Dataholder, yet the click and long-click listeners cast it again with ((DataViewHolder) holder). Using Dataholder there is the same object and reads better.

The click handler is the biggest piece of waste. Each tap loops over videoListData and copies every entry with a non-null path into tempList, and then tempList is never used. The comment that follows says the whole list goes to the player under "Data" with position as the index. So the loop only costs an allocation and a pass over the list on every tap. Removing it leaves the Bundle and what the player receives as they are. I keep the Log.d call and the stopService call as they are.

The size text, which appears in several places, is wrapped as String.valueOf(humanReadableByteCount(...)). humanReadableByteCount already yields a String, so the wrapper does nothing and setText can take the result directly. The details dialog has the same kind of noise: fullpath.filename().toString(), ff.getParent().toString(), and "" + extension, "" + getDuration(...), "" + lastModDate.toString(). getDuration probably returns a String, and that needs a quick check, because dropping the "" prefix only compiles if it hands setText a CharSequence. For the resolution, width + "x" + height is already a string concatenation, so the leading "" adds nothing. The split of ff.getName() into a filename array is never read, so that goes too. There is one subtle difference. ff.getParent() returns null for a path with no parent. Before, .toString() would throw in that case. Now the null goes straight to setText, which on a TextView subclass probably just shows empty text. I think that is acceptable, but it is not purely cosmetic.

Smaller items follow the same idea. deleteFiles takes hfile and immediately aliases it to file, so I rename the parameter and drop the alias. The share intent and the dialog use android.content.Intent.ACTION_SEND, EXTRA_STREAM and java.io.File even though Intent and File are imported, so the short names are enough. In DigitPad, mNumber is already a String, so calling toString on it before length() is redundant.

The comment above the selection check needs correcting rather than deleting. It claims entries exist only for selected positions, so checked is true or null. But mSelectedItemsIds.get on a SparseBooleanArray returns false for a missing key, so after autoboxing checked is never null. I am rewriting the comment to say that. I am not changing the check itself here, because how the selected and unselected branches render deserves its own look.

The same kind of tidying applies in a couple of other classes, with an inlined return in a preferences getter and a duplicate string-array lookup. They are independent of this adapter. For verification, behaviour should hold exactly. Bound rows should show the same size, date and colours. Tapping an item outside multi-select should still open the player with the full list and the tapped position. Long press should still toggle selection. Share should still offer the video URI. The details dialog should show the same name, location, size, extension, duration, resolution and modified date for an ordinary video path.